In the local video player view, the field holding the `VideoManager` is named `mediaPlayer`. That name suggests Android's `MediaPlayer`, not the wrapper the class really uses. It sits beside `poPlayer`, which makes it harder to tell which object a call goes to. Comments that mention it repeat the confusion.

The field should be named after what it holds, so the code reads honestly when someone debugs playback, release or surface handling. Nothing the player does should change: same null guards, same call order, same states.

The player view keeps one private field of type `VideoManager`, named `mediaPlayer`. It is created in `initPlayer`, which also attaches the prepared, completion, error, buffer, info, seek-complete and size-changed listeners. `startLocalPlayback` gives it the path from `poPlayer.getPlayUrl()` and calls prepare, and `release` tears it down and sets it to null. Nearly every public method goes through it behind a null check: `seekTo`, resume, `replay`, `pause`, `getDuration`, `getCurrentPosition`, the video width and height getters, `setVideoSizeChange`, `setAudioEnable` and `setUiViewShowMode`. The prepared listener also checks it to drop callbacks that arrive after release.

The problem is only in the name. A reader who sees `mediaPlayer.start()` or `mediaPlayer.setSurface(...)` will assume the platform `MediaPlayer` and its rules about state. Here the object is a `VideoManager` with its own methods, such as `replay`, `setVideoSurfaceSize` and `setUiViewShowMode`. Next to `poPlayer`, which is a data holder, the naming makes the two roles easy to mix up. Comments such as the one in `onSurfaceTextureAvailable` and the one in `release` about callbacks raised by `mediaPlayer.release` carry the same wording.

I will name the field `videoManager`, after its type. I considered a plain `player`, but with `poPlayer` already there it would be just as ambiguous. Changing the type to fit the old name makes no sense, since the class depends on the `VideoManager` methods. The field is private, so the rename stays inside this class. I still want a quick search for reflection or string references to the old name, though that is probably not used.

This must stay a rename with no change in behaviour. Every null check keeps the same shape. The `suppressEvents` bracketing around release in both prepare and `release` stays as it is. The early return in `release` still fires only when idle and no player exists. `replay` still moves to PLAYING only when the player is non-null. `onSurfaceTextureAvailable` keeps its current unguarded call. Its comment explains that prepare creates the player before the texture view is attached, and I will only update the name in that comment. I will rename the comments along with the code so nothing still points at `mediaPlayer`.

A related naming fix belongs in the controller's `updateCoverLayout`. There, `screenHeight` is assigned from `getScreenWidth` and `screenWidth` from `getScreenHeight`. The result happens to be correct, because the code takes the smaller of the two, but the names are backwards. I will swap them so each variable matches its source, and keep the comparison so it still picks the smaller value. The output is the same; the code just reads truthfully.

Tests should show that nothing moved. A call to prepare followed by a prepared callback should start playback and set STATE_PREPARED. A callback arriving after `release` should be ignored. Calling `release` twice should be harmless. With no player, `getDuration` and `getCurrentPosition` should return 0, and `getVideoWidth` and `getVideoHeight` should fall back to the `poPlayer` size. Pause and resume should keep the difference between a click pause and other pauses. For the cover layout, a portrait and a landscape screen size should both give the same square edge, namely the smaller dimension.